Across the app, view lookups are written as an untyped findViewById<View>(...) followed by an explicit cast to the concrete widget type. Examples are the loader ImageView and the snackbar TextView in Commonclass, and the no-internet dialog's GIF ImageView and "done" TextView. The pattern is noisy, repeated everywhere, and draws lint warnings. We want each lookup to ask for the widget type it actually uses. The code should read cleanly and behave exactly as it does now.

Today every lookup in Commonclass asks findViewById for a plain View and then casts with `as ImageView` or `as TextView`. There are five sites. The Glide loader targets binan_loader. Two snackbar helpers recolour com.google.android.material.R.id.snackbar_text. The network dialog targets gifimj and clickdone. Since findViewById is already generic, asking for View and casting afterwards is redundant. I want each type parameter to name the real widget and the cast to go away.

I'm keeping the conversion mechanical rather than moving to view binding or synthetic accessors. Those would mean layout and build changes, and this class already calls findViewById directly. I think the behaviour stays the same. The `as` cast throws if the view is missing or of another type. The typed call assigned to a non-null use probably fails at about the same point. The snackbar textView and clikdone are used straight away, so a null still surfaces at once. One comment elsewhere notes that dialog lookups must come after setContentView, or they return null and the casts throw. That ordering is unchanged here, so the dialog lookups should stay where they are. The Glide block is also still wrapped in its try/catch.

The same rewrite has to happen across the adapters, the KYC screens and SupportActivity. Each one must keep its declared property types, such as RadioGroup, Spinner, Switch and ConstraintLayout, matching the new type arguments. A test, or a quick manual pass, should confirm that the loader GIF, both snackbar styles and the no-internet dialog still render, and that dismissing the dialog still works.